Code in this module still logs through the networking package's `Logger`, including the static `setLogsAllowed` call during session setup. The networking package is moving its logging API to `Logger2`, and callers must follow so the module keeps compiling and everything logs through one consistent logger. Logging behaviour and messages should stay as they are.

In this session manager, `com.obratia.networking.Logger` is imported and used in two places. One is the setup path, where `Logger.setLogsAllowed(logsAllowed)` runs next to `ApiRequest.setApplicationContext(context)`. The other is the refresh success callback, where `Logger.protectedLog(SESSION_TAG, "Session refreshed")` runs before the new session and refresh tokens are stored. The other core classes (file utility, analytics, video player, content, user data and communication managers) use the same `Logger` calls, and all of them move to `Logger2` together. I am swapping the import and the call sites one-for-one. I am not adding a wrapper or alias, because a wrapper would leave two names for the same thing.

The point that needs care is that `setLogsAllowed` is static and process-wide, as the comment above it says. `protectedLog` and `protectedError` are probably gated by that flag. The flag must therefore be set on `Logger2`, the same class the other files now log through. If it were set on one class and read from another, logs would quietly stop appearing or start leaking. I should check that no file still toggles or logs through the old `Logger`, because a stray user would split that static state. A test should check that after setup with logs disabled, a `Logger2.protectedLog` call emits nothing, and with logs enabled it emits the line.